CursorPlaybackView is supposed to fill its parent, but it sizes itself from the parent's measured width and height. During the parent's own measure pass those values are often stale or zero, so the view ends up wrong-sized or invisible. It should size itself correctly on the first layout pass.

Today, when there is a parent View, onMeasure calls setMeasuredDimension with parentView.measuredWidth and parentView.measuredHeight. The existing comment admits this only works if the parent measures itself before this child. In practice a parent measures its children first and only then sets its own measured size. So on the first pass the values are probably zero, and on later passes they are left over from the previous pass. A resize or rotation would then lag one layout behind.

The data I need is already in the arguments. The parent passes specs describing the space it offers, so I take View.MeasureSpec.getSize of each spec instead. I keep the fallback to super.onMeasure when there is no View parent. One catch is that an UNSPECIFIED spec may carry a size of 0, the same as super's default would probably give. A test should measure a fresh parent with exact specs and check that the child matches them on the very first measure, and again after a resize.